The release-resources form accepts and sends bad phone numbers. The mobile check lets some numbers through that are not all digits, such as a letter or space right after "15". The phone value also goes to the server with any leading or trailing spaces the user typed. Only real 11-digit mobile numbers should pass, and the phone should be sent without surrounding whitespace.

In isMobileNO, the "15" branch of telRegex uses the negated class 15[^4]. That excludes the digit 4, but it accepts any other single character, including letters, spaces and punctuation. So an input like "15a" followed by eight digits passes, even though the comment says the prefix comes from the listed digit ranges. The other branches all use positive classes. I want the same here: 15 followed by 0–3 or 5–9, which keeps 154 rejected and stops non-digits from getting in. The null or empty short-circuit through TextUtils.isEmpty stays as it is.

On the submit side, releasePhone is built from provideresourcesTvMobile.getText().toString() with no trim, and the comment says so plainly. I trim it there and update the comment so it matches. releaseContent stays untrimmed and may still be empty. Trimming only removes leading and trailing whitespace. Whether the value passed to isMobileNO is trimmed the same way still needs a look, so validation and submission agree. Tests should check that "15012345678" and "15912345678" are accepted, that "15412345678" and "15a12345678" are rejected, and that null or empty input returns false.